The detection, observation and patrol upload screens for a point should do one job: post the point's report. Today each screen also fetches the point's details as soon as it opens. A successful reply shows the point's name instead of ending the upload. Opening an unknown point pops "点位不存在" before the user has done anything. What I want is simple. Opening the screen does nothing on its own. Pressing upload posts the report, and on success the screen closes with "上传成功". An unknown point is refused only when the report is sent.

Right now WaterCheckUploadActivity, WaterWatchUploadActivity and WaterPatrolUploadActivity read "markerId" from the intent and then call getInfo() right away. The Code 0 branch puts jsonObject's Response "nm" into tvPoint instead of finishing. So the screens depend on an extra request that is not part of the upload. For a bad id like "x9", the user sees "点位不存在" on open and then again on upload. I'm dropping the getInfo() call from each screen's setup. The Code 0 branch becomes finish() plus T.showShort with "上传成功"; other codes still show the server's Message. That lines success up with what the test already expects: the activity finishing and that toast. I could instead keep loading the name and add a separate success path. But showing a name is not needed to send the report, and keeping it means an extra request and a duplicate error toast. The existing comments about a missing Code being read as 0 still hold, but their wording has to say the screen closes rather than showing the name.

FieldWorkTest has to follow. The helper upload() no longer takes a name or request key. It no longer waits on tv_point or inspects the last "/szyj/point/info.json" request. It opens the screen, clicks bt_upload, waits for isFinishing and checks the "上传成功" toast. The test keeps asserting three kept reports. In the unknown-point test, the wait for "点位不存在" on open goes away. What stays pinned is that clicking upload for "x9" is refused with that same message. Any remaining uses of tvPoint or getInfo in these activities probably deserve a look for leftovers.